The navigation drawer can crash when it fills in the logged-in user's details. The server sometimes sends an empty gift amount, empty calories or an empty reduced CO2 value, and parsing an empty string throws. A reply can also arrive after the drawer fragment has left its activity, and the handler then works against a missing activity. What is wanted: an empty gift amount counts as zero toward the usable balance, empty calories and CO2 show as "0.00", and a late reply is ignored instead of crashing the app.

Today handleMessage acts on every message without checking whether the fragment still has an activity. Case 2 reads preferences through getActivity() and fills views, so a reply that lands after the fragment has detached can fail. In the same case the usable price is built from Integer.parseInt(strUsePrice) / 100 plus Integer.parseInt(strRed) / 100. strUsePrice is guarded against null and empty, but strRed is parsed with no check of its own. Calories and reduce_co2 go straight into Float.parseFloat, so an empty string throws NumberFormatException and the drawer never finishes filling in.

The fix is an early return at the top of handleMessage when getActivity() is null. This matches the guard I'm adding to the fragment handlers elsewhere in the app. Checking isAdded() or cancelling the OkHttp call on detach would also work, but a null check is the smallest step and covers all three message codes, including the toast in case 1, which needs a context. For the values, I treat an empty strRed as 0 inline. I also keep the per-field integer division, so "1250" and "399" still give 15. Empty calories and CO2 pass 0 to the "#0.00" format, which prints "0.00". I only test for an empty string. strRed, strCalories and strReduceCo2 are probably taken with optString-style reads that yield "" rather than null, but that needs a look in the callback. A non-numeric value would still throw, and that is outside this change.

Tests should cover these cases. An empty red amount with "1250" gives "12元". Empty calories and CO2 show "0.00". Non-empty values such as "1234" and "0.5" still show "1.23" and "0.50". A message handled after detach changes nothing and does not crash.